Three spawning bugs in the game world need fixing. Cells placed along the top and bottom of a region land just outside the play area instead of just inside it. A squid wave is capped by how many bullets are free, so squids fail to appear when the cell pool is empty even though squids are available. One of the four corner lanes has its vertical extent upside down. Each should behave like its counterparts.

Three separate defects sit in GameWorld. In the cell-spawning loop over wdivs, the bottom row is placed at min.y - .2f and the top row at max.y + .2f, so both rows sit .2f outside the bounds, and the comment says so. I want them .2f inside, so I flip both offsets and fix the comment. In the squid spawner, count is clamped with bulletSpawner.getAvailableCount() even though squids come from squidFactory. Emptying the bullet pool therefore stops squids from spawning. The fix is to clamp against squidFactory.getAvailableCount() and drop the comment. The clamp itself stays, so asking for more squids than the squid pool holds still caps cleanly. In the lane setup, lanes[1] is built as (max.x - .8f, min.y + .8f, max.x, min.y), which makes its min.y larger than its max.y. I change it to (max.x - .8f, min.y, max.x, min.y + .8f) so it matches the other three lanes. The translate(-.25f, .25f) on that lane stays as it is. Anything that tests containment in that lane probably misbehaved before.

The companion work fixes the score-threshold fallback, the arena border quads and FlockingRules, and the fallback and FlockingRules are each tested separately. For this file, the test should empty the bullet pool by spawning 32 bullets at a corner and check that getBulletSpawner().getAvailableCount() is 0. It should then ask spawnSquids for 3 squids and confirm the entity count rises by exactly three and the last entity is a SquidEnemy. The cell placement and lane orientation could also be checked against the play area bounds, but the pool case is the one a test must pin down.